The channel pay test only checks that the test server left order "cp-2" unpaid and that some log line contains "unpaid". It should instead confirm that the YJSdk adapter's own pay-failed handling reports the channel's answer, so a failed payment visibly reaches the adapter's log.

Today the test ends by asserting that server.order("cp-2").paid is false and that any ShadowLog entry mentions "unpaid". That ties the outcome to the test server's bookkeeping and to a loose substring that could come from anywhere. What matters is that YJSdk's pay-failed path runs and logs the channel's answer through the adapter's log. I'll drop both old assertions and look only at the entries under the "PlatformBaseSdk" tag. The message must start with "[" + YJSdk.get().getPlatformName() + "] 支付失败:". Building the prefix from getPlatformName() rather than a literal keeps the test right if the platform name changes. Matching on the prefix leaves the channel's own text after the colon free to vary.

This needs the YJSdk import. The earlier assertions on amount, extra info and zone id stay as they are. It is probably worth checking that the adapter's log really writes under that tag, and that the order cp-2 still leads to a failed payment. If it doesn't, this assertion would fail for the wrong reason.